Field metadata behaves inconsistently when the name array holds more slots than there are real fields. Index lookups by name can be rebuilt over and over. Unused name slots can be mapped into the index table. Asking for the index equal to the field count is accepted when it should be rejected. As a result, name lookups and index checks can return wrong answers or fail later with confusing errors. The wanted outcome is that name-to-index lookups, `hasField`, and index validation all respect the actual number of fields. An index equal to the field count should be rejected with the existing out-of-bounds message.

Right now the metadata keeps a `name` array and a separate `numFields` count. `rebuildIndices`, `indexOf`, `hasField` and the lock path all compare `hashOfIndices.size()` against `name.length`, and the rebuild loop walks all of `name.length`. If the array has room to spare beyond `numFields`, which probably happens while fields are still being added, the loop puts the spare slots into the map too. Those slots are likely null or stale entries. Meanwhile the size check uses the wrong bound, so it can trigger pointless rebuilds or compare against a count that does not match the real fields. `checkIndex` has a plain off-by-one: `index > this.numFields` lets `index == numFields` through.

The fix is to make `numFields` the single bound everywhere. I considered trimming the `name` array so that its length equals the count. That would mean reallocating on every add and touching other code that relies on spare capacity, so comparing against `numFields` is the smaller and more consistent choice. I'm keeping the hash map sizing heuristic based on `name.length` as it is; it only affects initial capacity. All four size comparisons change together, so the rebuild condition stays the same across the unlocked lookup paths, the lock step and the rebuild itself. `rebuildIndices` still synchronizes on `name`. The stricter `checkIndex` could surface callers that used `numFields` as a valid index, and those probably need a look.

Tests should cover several cases. First, metadata whose `name` capacity exceeds its field count: `indexOf` and `hasField` should see only real fields. Second, `checkIndex(numFields)` should throw `IndexOutOfBoundsException`, while `numFields - 1` should pass. Third, locking should build the index table once, with exactly `numFields` entries.